Registering the Lunatic halo layer on player skin renderers currently goes through raw-type aliases, unchecked casts and warning suppressions. This hides real type mismatches and makes the registration hard to read and maintain. I want the layer attached to each player renderer in a type-checked way, with the same runtime behaviour and no suppressed warnings.

Right now, for each skin name, the code fetches the renderer and checks it with instanceof PlayerRenderer, which also rules out null. It then aliases it as a raw PlayerRenderer and builds a LunaticHaloLayer by casting that alias to a raw RenderLayerParent. It stores the result in a raw RenderLayer and passes it to m_115326_, which probably adds the layer. Two @SuppressWarnings annotations and the RenderLayerParent import exist only to make this compile. The raw types are there because LunaticHaloLayer apparently does not declare generic parameters matching the player renderer's bounds.

Instead I will make LunaticHaloLayer generic so it can be built with a diamond from the pattern-bound pr and passed straight to pr.m_115326_. That means the layer class, a separate file, needs a look and needs type parameters that satisfy RenderLayerParent and the player model bounds. Once it is generic, the RenderLayerParent import here is unused. I keep the instanceof guard unchanged. A test should confirm that each player skin renderer still gets exactly one halo layer, and that the build produces no unchecked warnings.